The shared helper class in androidx.fragment.app that tracks a named event and hands out a Moshi builder preconfigured with the app's @JsonString adapter is called m_2, and its methods are o and f. Every call site, from the media recommendation mapper to repositories, dialogs and analytics calls, reads as meaningless letters, so nobody can tell from the code what is being built or tracked. Please give the class and its two methods descriptive names and update every caller, with no change in behaviour.

Today each branch of MediaRecommendationMapper's type switch (IMAGE, PRODUCT, SIMPLE_PRODUCT, COMMUNITY_PROFILE, FULL_WIDTH_IMAGE) calls m_2.f().build() and then asks for an adapter for that type's DTO, parsing input.data on every call. m_2.f() returns a new Moshi.Builder with app.util3.JsonStringAdapterFactory added. m_2.o tracks an event by name and drops its properties when bit 2 of mask is set. All of this works. The only problem is that the names say nothing, and the same opaque form is repeated in many places.

I'm renaming the class to EventAndMoshiHelpers, since it really does hold two unrelated helpers. f becomes newMoshiBuilder, because it returns a fresh builder each time and not a shared Moshi. o becomes trackEvent. I'm keeping the odd signature of trackEvent, including the mask, the unused marker and the analytics argument, so existing callers only change the name they call. Splitting the class in two, or caching one Moshi instance, would change behaviour or allocation patterns, so that stays out of this change. In this mapper the references are fully qualified, so no import needs editing. Each of the five branches just takes the new name.

Other users need the same rename: the repositories, the notification insert adapter, the dialog and accordion mappers, the analytics call sites, and BelvotraInsiderTracker, which constructs an instance and passes it to b_2.c.h. I still need to check that nothing finds the class by its string name. A test should confirm that each media type still parses its sample JSON to the same UI model, including @JsonString fields, and that trackEvent with mask 2 sends an event with null properties.